When a row is deleted from its own dialog in the estimate table, the dialog stays open on a row that no longer exists, with its edit button still there. The dialog should close once the row is gone, for plain rows and for groups.

Today `onPositionDeleted` in the table and group dialog action controllers calls `router.popController(this)`. That controller is probably a child hosted inside the dialog controller. Popping the child clears only its own router and leaves the parent dialog on screen. The fix is to pop the parent through its own router. I'll fall back to `this` when `parentController` is null, so a standalone use still closes itself. I'm choosing this over having the presenter find and close the dialog, because the controller already gets the deletion callback and knows where it sits.

The editing test has to change to match. After the row editor closes, the test is probably back in the row's dialog, so clicking "Brick" again to reopen it shouldn't be needed. It can go straight to `edit_button`, `deletePositionBtn` and `positive`. After the server confirms the row is gone, the test should wait until `edit_button` is no longer found and "Brick" is no longer shown. That pins down that the dialog really closes. The group test in the other file gets the same treatment with `delete_group_button`.